The jinzuan data-rules test sets up its own database pool. It configures the JNDI naming properties, looks up java:comp/env/jdbc/jinzuan, and on a miss builds a Druid pool against the local niux database and binds it under that name. This boilerplate is private to one test class, so any other data-layer test that wants the same JNDI setup has to copy it. I want one shared, reusable way for tests to get a pool bound under a given JNDI name, the same way the servers start it. This test should keep working against the same local database.

Today bindPool in JinzuanDataRulesTest does three things. It sets java.naming.factory.initial and java.naming.factory.url.pkgs to the com.cyvolio.org.apache.naming classes. It tries a lookup of java:comp/env/jdbc/jinzuan. If that lookup fails, it creates a DruidDataSource for the local niux database with the niux credentials, calls init, and binds it after creating the java:comp, env and jdbc subcontexts through a private subcontext helper. None of this is specific to jinzuan except the name, which is why it belongs in a shared helper and not in this test.

I'm moving the logic into a TestPools class in a testsupport package, with a static bind(jndiName) that returns the DataSource. The test then reduces to wrapping TestPools.bind("jinzuan") in a JdbcTemplate. The Druid, javax.naming and javax.sql imports and the private subcontext method leave this file. I'm not passing a DataSource in from outside or building one per test, because the point is to go through JNDI the way the servers' JndiCommonProvider does. Making bind synchronized and lookup-first means two test classes in one JVM that ask for the same name get the already-bound pool and don't try a second bind. Different names each get their own pool against the same niux database.

One difference is that the shared version does not call pool.init(). Druid probably initializes on the first getConnection, so the first JdbcTemplate query would do it, but that is worth confirming. Other tests that copy this pattern still need a look so they can switch over too. A check should pin down that binding twice with the same name returns the same DataSource, and that the test's existing queries still reach the local database through the JNDI-bound pool.